The exit screen never reports which answer was picked. Tapping yes opens the thank-you screen and closes the exit screen, but the splash screen underneath stays open. Also, every reload of the splash ad adds another ad card. Yes should close the splash, and only one ad card should ever show.

In S_ExitActivity, the exit_yes case starts S_ThankyouActivity and then falls through to exit_no's finish(), so yes and no end the same way: no result is set and the caller sees RESULT_CANCELED. The splash probably opens the exit screen for a result and waits for RESULT_OK before it closes itself, so it never learns that yes was chosen. I set RESULT_OK only in the yes branch and keep the fall-through, so finish() stays shared and no keeps the default cancel. In the splash's native ad callback, the container is never cleared, so each successful load appends another layout. Clearing it before addView is simpler than checking whether a card already exists.

For tests, the exit test pins that no leaves RESULT_CANCELED. The splash test drives the real exit screen's yes and feeds its result back, then checks that the splash finishes. It also runs pause and resume and expects exactly one child in native_ad_container. To reconnect after the resume, I need to split the existing launch helper in AppListRun so it can send the connectivity broadcast again.